The shared handler base class that keeps its owner only through a weak reference is named as though it were for activities alone, yet a custom view also uses it. Give it a name that fits any weakly held owner, with behaviour unchanged.

Every screen handler, such as WifiTestHandler here, extends WeakActivityHandler and passes its host to super. The class Javadoc says it holds the activity weakly and drops messages when there is no activity or the message is null. But the base class is not tied to activities: RadarScanView's ScanHandler extends it with a View as the owner. So the name describes one common use, not what the class does. I will rename it WeakRefHandler. A separate view-specific base would repeat the same weak-reference logic. Keeping the old name as a deprecated alias would leave two names for one idea.

This is only a rename. Each subclass keeps its generic argument and constructor, and its handleMessage logic stays as it is. I need to rename the base class itself and update every import and extends clause across the project. That includes the other activities using it and files not yet touched, so I still need a project-wide search for the old name. ScanHandler extends the raw type, and I will probably leave that alone in this change. The build is the main check: no reference to the old name should remain. A handler test should still confirm that a message sent after the owner is collected, or a null message, is dropped without a crash.